In the German wizard resource bundle, the message for running the ASM upgrade feasibility check is registered under the key for the Oracle Home owner check. The ASM feasibility message therefore never shows up by its own key, and one of the two German messages is lost. Each check should show its own correct German text.

The contents array of WizardResourceBundle_de has two entries with the key RUN_HOME_OWNER_CHECK. The first holds the owner-check text ("Eigentümerprüfung für Oracle Home ausführen..."). The second, placed right after RUN_SUPPORTED_VERSION_CHECK, holds the ASM upgrade feasibility text. A ListResourceBundle builds a map from this array, so a duplicate key means one value replaces the other. The German owner-check message probably gets overwritten by the ASM text. A lookup for the ASM feasibility check then finds no German entry and likely falls back to the base bundle. This looks like a copy-paste slip.

The fix is to rename the second key to RUN_ASM_UPGRADE_FEASIBILITY_CHECK. I'll check that this matches the key used in the base bundle and in the calling code, because a wrong name would just move the problem. I also want to look at the other locale bundles for the same duplicate. A test should confirm that both keys resolve under Locale.GERMAN to their distinct texts, and that no key appears twice in the bundle.